The profile gallery misbehaves in several ways. Deleting a photo or video doesn't take it out of the list, so the grid gets out of sync. Video items don't show as videos. Long-press and tap selection does nothing on video cells. Items whose URL, file name or image URL is missing can crash the screen. Recycled cells can keep a disabled checkbox. List updates also treat identical items as different. I want deletions to remove the item, videos to render and select like photos, and missing fields to be tolerated, so the gallery stays usable and stable.

The adapter's list lives in an AsyncListDiffer, but several paths ignore that. The item-removal helper that takes a file name finds the matching index and calls the plain notifyItemRemoved(i). It leaves the differ's current list unchanged, so getItemCount still reports the old size after a removal notification. That inconsistency probably causes the deleted item to reappear or triggers a RecyclerView inconsistency error. The fix is to copy the current list, drop the item at that index and submit the copy. That way the differ computes and dispatches the removal itself, and the list and the notifications agree.

For that to work, DIFF_CALLBACK has to identify items correctly. Today areItemsTheSame compares file names and ids with ==. That is a reference comparison for Strings, and also for the id, which the click code describes as a boxed Long. Equal values held in different instances would look like different items, and the differ would turn every update into remove-plus-insert. I'll switch both comparisons to Objects.equals, which also handles nulls on either side.

Video support is broken in two places. The bind code reads the view type from the holder, but the adapter never overrides getItemViewType, so every position is type 0. I'll return 1 when the item's type contains "Video" and 0 otherwise. This assumes getType is non-null, which I still need to confirm against the data source. I also need to check that onCreateViewHolder maps type 1 to a VideoCell. The other problem is that onClick and onLongClick bail out when binding is null. For a VideoCell the delete button sits on videoBinding, so video cells can never be selected. Rather than duplicating the toggle logic per cell type, I'll add a small helper on the holder. It returns the delete button from whichever binding applies, or null, and the handlers gate on that and update the button's visibility through it. Selection also depends on the holder's id, because selectedMedias.add and remove use it. Bind never sets that id today, so I'll assign it from the item next to mainFileName and mainUrl.

Several null cases crash today. notifyItemChanged(String) calls equals on the item's file name and URL, which throws if either is null. Reversing the comparison onto the argument, with a null guard on the argument itself, avoids that. In bind, the fallback to image_url passes whatever is there to Uri.parse, which fails on null. That fallback should only run when image_url is present. If it is absent, firstUri may stay null, or keep a uri with an empty path, and I need to check that the later loading code copes with that.

The checkbox in ChooseArtworkActivity mode is only ever set checked or unchecked. A recycled cell whose check was disabled somewhere else would carry that state over. I'll explicitly re-enable the check on the right binding, video or photo, before applying the selected and active state.

Tests should cover several behaviours. The diff callback should treat items with equal but distinct String and Long values as the same. Removing by file name should shrink getItemCount by one and leave the list unchanged when nothing matches. notifyItemChanged should not throw when an item's file name or URL is null, or when the argument is null. A "Video" item should report view type 1, and a tap on a video cell in selection mode should toggle its delete button and its entry in selectedMedias.